The minimum-value focus listener still reaches into CountView's raw fields (minValue, value) and calls updateView. CountView now exposes its minimum as min and is driven through setValue and updateButtonTints. The listener must follow that API so the reset-to-minimum behaviour keeps compiling and keeps working.

Today MinValueFocusListener fires when the edit text loses focus. If the text is empty or parses to something below countView.minValue, it shows a toast containing the minimum, writes the minimum back into the field, and moves the cursor to the end. It then assigns countView.value directly and calls updateView. CountView's surface has moved to a field named min, a setValue method and updateButtonTints, like the accessor-style renames elsewhere in this round (getMessage, getValue, getAdapter). So the old references no longer match.

I keep the logic identical and only switch names. I read countView.min for the comparison, the toast text and the restored text. I use setValue(min) rather than poking the field, so any bookkeeping in the setter runs. Then I call updateButtonTints in place of updateView. Whether setValue already refreshes the tints is worth a look, but calling it explicitly matches the old two-step flow. A test should confirm that an empty field or one below min on blur becomes min, that the toast names min, and that the value and buttons reflect it.